The test for a cloud book held as .ebipre checks too little. Today it only confirms that the viewer opens at the first text size and that the page count matches, then that the bigger size has the right count. Every page image is the same blank picture. So the test would still pass if the viewer showed the wrong page, showed a page from the other size's file, or quietly aborted. We want it to prove that the first size opens on its own first page and that switching to the bigger size shows that size's pages, without the viewer aborting.

Right now ebipreDownloadOpensWithItsTextSizes writes one blank 60×80 PNG and hands it to addCloudBook three times, with the ebipre metadata set to "0:2,2:1". It then loops until getTotalPage() is 2 and isPrepareBook is false, runs the app for 300 ms, and asserts the .ebipre path, isEbiPre(), and a total of 2. After tapping big_font it waits for a total of 1 and checks that the font size is "2". Because all pages are identical, nothing here can tell which image is on screen, and the fixed 300 ms wait does not ensure a bitmap has been drawn.

To pin down what is actually displayed, each page needs a distinct solid colour. I'll build five images: red, green, blue, yellow and cyan, written as 0xff-prefixed ARGB ints. I'll change the layout to "0:3,2:2", which probably means the first size has three pages and the second has two. If the second size's file starts after the first three pages, its first page is colours[3]. So after opening I expect colours[0], and after switching to the big font I expect colours[3]. Using a count that differs between the two sizes also keeps the total-page wait meaningful. I'm inferring how the server splits pages across the two files from how the metadata reads. That is worth checking against addCloudBook before trusting the indices.

For reading the colour and waiting for a real frame, the Reading helper in the viewer tests already does both. waitPage drives onDrawFrame until an image exists and the camera has stopped moving, and colour samples pixel (20,20). waitPage is tied to a Reading instance's runner, though, and the class is package-private. Rather than copying the GL-driving loop into this test, I'll make Reading public. I'll add a static waitPage(AppRunner, BookViewActivity) and a static later(AppRunner, long), keeping the instance versions as thin delegates so existing callers don't change. I'll also make colour public. Then this test passes its own runner r and the viewer it reached.

There are edge cases. waitPage may have to call onSurfaceCreated itself if the surface isn't ready under Robolectric, and it already handles that. Its loop gives up after 10 s, so a missing bitmap shows up as a colour of 0 and a clean assertion failure rather than a hang. The big-font switch must be waited on twice: first for the total page count to become 2, then for the new page to render. Otherwise colour would still read the first size's bitmap.

So the test pins down several things. The first size opens with three pages and shows page one's colour. The bigger size shows two pages, starting at its own first page's colour. The current font size is "2". The onAbort field on the activity stays false, so a silent failure that left stale state behind cannot pass.